Several web tests reach into the running Jetty server to get a servlet instance and strip Jetty's async wrapper, each with its own copy of the code. The copy in the generator test unwraps only one layer while the others loop. The tests should share one consistent lookup.

In limitedServletServesOneAtATimeAndRefusesPastTheQueue, the test casts WebAppHarness.server's handler to WebAppContext and asks its servlet handler for "FlashGenerator". If the result is a ServletHolder.Wrapper, it unwraps it with a single ternary before casting to FlashGenerator. ImageStatsTest and AdminWebTest repeat the same lookup but loop until no wrapper is left. So the three copies already differ, and this one would fail the cast if Jetty ever nested wrappers. WebAppHarness already owns the server and knows it holds a WebAppContext, so I'm putting one static helper there. It finds a servlet by name and loops through the wrappers. It is typed as javax.servlet.Servlet and declares Exception, matching the tests' throws clauses.

Each test then calls the helper; this test and ImageStatsTest cast the result to FlashGenerator, and AdminWebTest keeps it as a Servlet. Here that leaves the javax.servlet.Servlet, ServletHolder and WebAppContext imports unused, so they go. Handler is probably still used elsewhere in this class and stays. The existing tests are the check: the cast to FlashGenerator must still succeed and the queue test must behave as before.